The speech-answer flow in bubble game A3 misbehaves in several ways. The fallback recognizer dialog shows a number where the "please speak out" prompt text should be. Each new recognition attempt creates a new SpeechRecognizer without releasing the previous one, and the recognizer is never released when the screen is destroyed, so services leak. An empty or missing recognition result still opens the response popup. A correct flag from a previous round can carry into the next question. I want these fixed so voice answers are prompted, scored and cleaned up reliably on every question.

Right now the fallback path builds a RecognizerIntent and puts R.string.please_speak_out straight into EXTRA_PROMPT. That is an int resource id, and the recognizer activity expects a CharSequence, so it shows the number or nothing at all. The fix is to resolve the string through mActivity.getString before putting it in the extra. In the in-app path, where Google's recognition service is found, `sr` is reassigned from SpeechRecognizer.createSpeechRecognizer on every call, and the old instance stays bound. I will destroy any existing `sr` before creating the new one. I will also destroy and null it in onDestroy, next to the existing ttsManager.stop(), so the binding does not outlive the game. Nulling it guards against a double destroy if onDestroy runs again.

showDialogWithGoogleResponse always inflates and fills the popup views, even when the result list is null or empty. In that case nothing useful can be shown, so I return early and hand the list to answerMatcher. That keeps scoring and advancing on the usual path and avoids a half-filled popup. answerMatcher probably needs a check that it copes with a null or empty list. If it does not, it needs a guard of its own. I am choosing to route through it rather than inventing a separate "no answer" branch, so the outcome logic stays in one place.

When a new question is set up, the code resets typeButton rotation and sets micType = true. mIsCorrect is not reset there, so a correct answer from the last question can leak into the next one. I will set it to false alongside micType. Tests should check a few things: the prompt extra is a String, a second recognition start destroys the first recognizer, onDestroy leaves `sr` null, an empty result skips the popup and still reaches answerMatcher, and mIsCorrect starts false for each question.